Each screen's test class has a separate test that only checks whether its server call goes over https. Each of these tests repeats the full setup of an existing flow test just to read one scheme. That doubles the work and spreads the same scenario across two places. The https check should sit inside the test that already runs the matching flow.

In this test class, syncSendsTheUserKeyOverHttps calls comeBack with a mangafox return link and waits for the activity to finish. It then asserts that one bookmark was synced and that stub.server.schemes records "https" for /v2/api/default/syncBookmark. The success test above the failure test already drives a sync to completion. That test checks the BookmarkSyncedEvent and a toast mentioning {Mangahere}. By that point the stub has seen the same syncBookmark request, so I can put the scheme assertion at the end of it and delete the separate test. Its synced-count check is probably covered by the remaining tests, but I still need to confirm that. The sync path that the success test uses must be the same request the old test exercised.

The same folding applies to the BrowserActivity, SignUp, EditComment, Manga, Help, Details and Comment tests. In CommentActivityTest I keep a small test only for commentList, because no existing flow there opens the user's own list. The failure test stays untouched. A scheme check doesn't belong there, since the stub may not record anything useful when the sync fails.